The repository and API interface files import RxJava's Observable under the one-letter alias `i`. As a result, every return type reads like `i<BaseResponse<...>>`, and a doc comment even says results are wrapped "in i". That is confusing to read and to search for. The types should show their real name, Observable, so the code is clear, and the behaviour should stay exactly the same.

At the moment, TagRepository imports io.reactivex.rxjava3.core.Observable as `i`. Each of listTags, updateTag, addTag and deleteTag is declared to return `i<BaseResponse<...>>`. The same alias appears in ApiConstants.ApiService, CustomerRepositoryImpl, ProfileKeys.ProfileApi and AccountApi, and the ApiService KDoc says the results are wrapped "in i". Nothing about the code's behaviour needs fixing. The problem is only that the alias hides which type is in use, it is hard to grep for, and a single-letter name like that could clash with a local variable or lambda parameter. I'm not sure why it was ever aliased.

I'll drop the alias and use the plain `Observable` import, not some other readable alias. The type is already unambiguous in these files, and using the bare name matches how Rx is normally written. Because the alias is file-scoped, each file that declares it can change on its own. That includes the interfaces and their implementations, whose override signatures line up either way, and the doc comment should be updated to match. Other files probably use the alias too, and I'll search the whole project for `Observable as i` to catch them. The method bodies, request body keys and service calls stay exactly as they are. A compile-only check that the overrides still resolve is enough here, and no behavioural test is needed.